The holding-list view binding, along with other binding classes for the trade fragments, looks up its child views through `R.ViewIds` and not through the standard `R.id` resource class. The rest of the app and its Android tooling expect view identifiers under `R.id`. I want every lookup in these bindings to resolve against `R.id`, so the project compiles against one consistent resource class and each binding finds the same views as before. The names, types, lookup order and behaviour when a view is missing must not change.

At present the `bind` method of `FragmentTradeHolding2Binding` works inside a labelled `missingId` block. Each step assigns an identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the view that was not found. Every identifier is read from `R.ViewIds`: cb_filter, recycleview, rl_action, rl_cb, rl_empty, rl_filter, tv_cb_filter and tv_one_click_close_position. The binding classes for the other trade fragments and the ButterKnife `HoldListFragment2_ViewBinding` follow the same pattern, and that ButterKnife class imports `ViewIds` directly. Referring to `R.ViewIds` is the problem. The standard place for view identifiers is `R.id`, and mixing the two keeps these classes out of line with the rest of the resource references.

The fix is a rename of each reference, from `R.ViewIds.x` to `R.id.x`, with the field name kept. I am not adding an alias class or a forwarding constant for `ViewIds`, because that keeps the odd name alive and hides which class is really used. The control flow stays exactly as it is: the lookup order, the null checks, the early bind of `rl_empty` through `EmptyImageViewNoRecordBinding.bind`, and the view types. The error that a failed lookup produces therefore still names the first missing view.

The same rename has to reach the sibling bindings: `FragmentTradeHoldingBinding`, `FragmentTradeCurrentOrderListSpotBinding`, and the ButterKnife class, where the import changes to `R`. There are probably more files that I still need to check, since any leftover `ViewIds` reference will fail to compile once nothing provides it. As a test, I would inflate each affected layout and check that `bind` returns non-null fields. I would also check that a layout missing one id still fails in the same way, naming that id.